Several launcher tests each wipe the cached launcher state and the prefs editor singleton themselves, using the same reflective resets. When what a fresh app start needs to clear changes, every copy has to be found and edited. The reset should live in one place that all these tests share.

Before building a second Launcher activity, the EditorPanelsJobsTest case sets LauncherAppState.INSTANCE's "mValue" field to null and clears the static "instance" of app.receivers.PrefsEditor. This simulates the app starting again, so the recent apps widget has to rebuild its icons. ColorIconEditDialogTest repeats the same two calls in its before/after hook, and ThemeStoreJobsTest has them in its own freshState. Three copies will drift apart as soon as another singleton needs resetting.

ThemeStoreJobsTest already owns this reset, so I am pulling its body into a package-visible static forgetLauncherState(). I am giving it a short doc comment saying it mimics a new app start. Its freshState will call it, and so will the other two tests. A separate utility class would also work, but reusing the existing test class keeps the change small, and the callers appear to share its package already. Behaviour is unchanged, so the existing assertions are enough. The editor test should still find the made icon on the "Mail" item after the restart.